The data layer's listeners and repository refer to reactive types by opaque short names such as g.b.r and l, and call a single overloaded method a for both values and errors. That is hard to read and error-prone. They should use the standard RxJava emitter and subject types and their named methods, so intent is clear.

Right now CoinHistoryErrorHandler keeps a g.b.r emitter and calls emitter.a(error) when Volley reports a failure, then logs "WITH COINS". Its sibling CoinHistoryResponseHandler calls onSuccess on the same kind of emitter but uses a for parse errors. So the type is clearly a single-style emitter, and a here means the error path. In the observable-style handlers, a means onNext in some places and onError in others, so a reader can't tell which without checking the argument type. I'll type the field and constructor parameter as io.reactivex.SingleEmitter and call onError, which keeps the behaviour the same.

This has to happen across the whole package at once. The repository builds these handlers inside its create lambdas, so the emitter types passed in must match the new constructor signatures. A test should check that a VolleyError given to onErrorResponse makes the Single fail with that same error.